Two test classes each carry their own private copy of the code that writes a saved-game preferences file. The copies have already drifted apart, in argument form and in how they treat an odd number of key/value items. The game tests want one shared way to seed these preferences, so that a fix lands in every test at once.

PlayTest writes a preferences file from varargs key/value pairs, but its loop runs while i < keyValues.length and reads i + 1. An odd count therefore throws out of bounds. MenusTest takes one comma-joined string, splits it, and guards with i + 1 < kv.length, so a trailing lone key is quietly dropped. I'll move one version into Start, beside its other test helpers like field, as a public static prefs(File dir, String name, String... keyValues). Varargs fits PlayTest's Stream-built arrays as they are. MenusTest keeps its comma strings and just calls split(",") at each call site, so I don't need a second overload.

I'll keep the safer i + 1 bound so a stray key never throws. The output stays the same: the same XML header, entries, "prefs" directory and "cards.reigns.mafia." file prefix. Each caller's begin should go on to write identical files. Neither copy escapes values; that stays as it is. Both test suites should pass unchanged after switching to Start.prefs.